Presenter code refers to Kotlin runtime and Retrofit types through short package names such as c3, Q2, b3 and v4, instead of their real packages. This makes the presenters hard to read and hard to build against the real libraries. The code should refer to these types by their actual kotlin, kotlin.jvm and retrofit2 names, with behaviour unchanged.

SaveWatchedItemAction imports Lambda and ObjectRef from c3, Unit from Q2 and Function0 from b3. Those are the Kotlin runtime types Lambda, Ref.ObjectRef, Unit and Function0 under names whose origin is unclear. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref, kotlin.Unit and kotlin.jvm.functions.Function0. ObjectRef is a nested class of Ref, so I import Ref and write Ref.ObjectRef for the two fields and the constructor parameters. I won't import the nested class directly, so the naming matches ProductPresenter.

The holders are created in ProductPresenter.verifyAndSave and passed into this action, so the types must match on both sides. That means ProductPresenter's imports and its fetchCheckedProduct and fetchRestriction signatures move to Ref.ObjectRef in the same change. The other presenters need the same cleanup: Intrinsics, Lazy, LazyKt, CollectionsKt, and retrofit2's Call, Callback and Response. Behaviour stays the same, with super(0) and the null-initialised holders left alone. The real test is that the project compiles against the real libraries. A check that a null restriction or product still saves the watched item would also help.